The contacts tests cover the address-book import screen only on the happy path: check all rows, tap the tick, and the contacts sync. Nobody checks what happens when the user taps the tick with nothing selected. In that case the server refuses the sync. The screen should then show the server's "error" message as a toast and stay open, so the user can still pick contacts. We want a test that pins this behaviour down. Separately, the contacts test refers to the sync request class by its full package path, which makes it harder to read. It should read like the rest of the file.

In the address-book part of the contacts test, the current code opens the book and confirms there are three rows, with "Cy Young Jr" in the third. It then taps check_all, asserts the second row's check_contact box is ticked, and taps tick. Every path through this code sends a non-empty selection. The empty submission is untested, and that is the one a careless user hits first. I want to know that the activity neither closes nor pretends to succeed in that case.

The simplest place to cover it is just before check_all is tapped. At that moment nothing is ticked and the list is already loaded. Tapping tick there should make the server refuse the request. After waitDialogs() lets the progress dialog and the callback settle, ShadowToast.getTextOfLatestToast() should be "error", and book.isFinishing() should be false. I considered putting this in a separate test method. Reusing the already-open book avoids a second round of setup. It also proves a stronger point: after the refusal, the same screen still works for the follow-up check_all and a successful tick. Asserting isFinishing rather than the row count checks the thing the user would notice, which is the screen vanishing. The row count is already asserted right above. I am assuming the activity shows the server status text as the toast. That needs a look in the activity's response handling, and the test will reveal it if it is wrong.

This needs assertFalse among the static imports. While I am at it, I will import ApisyncContact from the AddressBook package. The earlier sync call can then use the short name instead of the fully qualified com.ralmetra.wakeupsales.AddressBook.ApisyncContact. This is purely a readability change.

I also want a short comment on the scroll-listener section of the paging test. It should say that the onScroll call to the last row, followed by SCROLL_STATE_IDLE, simulates the list being scrolled to its end and going idle. Without the comment, the reflection on mOnScrollListener reads as unexplained. The behaviour under test there stays the same.